The photo-selection dialogs in the personal settings, doll settings and registration screens pick their actions with bare integers such as 0, 1, 2 and 3. The error messages sent to the settings handlers also carry bare codes, -1 and -2, meaning "disconnected" and "already the default picture". Nobody can tell what these numbers mean without reading comments. Sender and receiver agree on -1 and -2 only by convention, so a mismatch would go unnoticed. We want these values to have named, shared definitions so the intent is obvious and the screens stay consistent. Behaviour must not change.

In PersonalSettingsActivity the dialog's onButtonClick switches on which. Case 0 takes a photo, 1 picks one, 2 resets to the default picture and 3 cancels. Only inline comments say which is which. The same class posts MESSAGE_ERR with arg1 set to -2 when the picture is already the default and -1 when the service is disconnected. The handler then switches on those same literals to choose the description string, and any other value leaves the description empty. So the meaning of each number lives in two places that are not linked, and DollSettingsActivity and RegisterPersonalDataActivity repeat the pattern with their own numbering.

I want the button indices and error codes as named constants in one shared place, the D class in com.solrario.android.data, so every screen refers to the same definitions. The error codes are easy to share across both settings activities because their meaning is the same. The menu indices are the harder part. They are not the same across screens: the personal menu has a "use default" entry at index 2 and cancel at 3, while the doll and registration menus put cancel at 2. One set of TAKE/PICK/CANCEL constants would be wrong for at least one screen. So I'll define a separate group per menu: PHOTO_MENU_PERSONAL_*, PHOTO_MENU_DOLL_* and PHOTO_MENU_REGISTRATION_*. An enum would look cleaner, but onButtonClick hands over a plain int and switch labels need compile-time constants, so static final ints in D are the simple fit.

The constants must keep the old values exactly. The personal values must still match the order in which the dialog's buttons are laid out, and the error codes must stay -1 and -2, or the handler will fall through to an empty description. I also need to add the import of D to each activity. The comments such as "Take photo" can stay or become redundant; they do no harm.

Since behaviour is unchanged, a test should pin down the mapping itself. In each screen, tapping each dialog button should still trigger the same action as before. A disconnected service and an already-default picture should each still show their own dialog description in both settings activities.